Creating a new Ralsalor project can report success even when configuring the project fails, so the wizard and callers cannot tell anything went wrong. Separately, the check that refuses to create a project on top of an existing Eclipse project looks for the project file in the wrong directory, so a real clash at the project's folder under the chosen location goes unnoticed. Both should report an error status instead.

In the creation path, after opening the new project and setting its charset to UTF-8, the helper calls configureExistingProjectForRalsalor and discards its status, so control falls through and the caller gets OK_STATUS even when configuration fails. The fix is simply to return that status directly. I don't want to merge it with some other status: nothing else of interest happens after this call, and an exception still lands in the catch and becomes an ERROR status. The existing-project case stays as it is, creating and configuring nothing, and the comment should say so. Tests that call createRalsalorProject and assert isOK() now really depend on configuration succeeding, which is what they should pin down.

In validation, the ".project" lookup uses projectLocation directly, but the project's contents live in projectLocation/projectName, so the check should append the project name before ".project". Otherwise an existing project in that subfolder is missed, and a .project sitting in the parent location would wrongly block creation. A test should create a directory holding a .project under location/name and expect the "Another project exists" error, and expect no error when the .project is only in the parent. While here, I'll swap the equals("") test on projectLocation for isEmpty(), which behaves the same for a non-null string.